The lottery "how to" popup declares its local modifier and text style variables with short, unclear type names instead of the standard Compose modifier, modifier companion and text style types. This makes the layout code hard to read and review. It also makes the file inconsistent with the other challenge and studio screens being cleaned up at the same time. Those type references should name the real Compose types. The screen should build and look exactly as it does now: the same padding, clipping, background, badges, text styles and close button.

Today the composable that builds the lottery how-to card holds every intermediate modifier in locals typed as androidx.compose.ui.e_2. The shared companion it starts from is typed as androidx.compose.ui.e_2.a_2, and the six step text styles are typed as w1.d0_2. The values themselves are clear from context. The companion is read from a static field c. Padding comes from the layout helpers f.f, f.h and f.j. Clipping goes through a5.h_2.k. The background painter is applied through androidx.compose.ui.draw.b_2.a. The text styles come from TypographyStyles.textStyle14 and are passed into r7_2.b. Only the declared types are unreadable, and anyone reading the card, badge or step layout has to guess what e_2 or d0_2 means.

What I want is for these locals to say what they are. The Modifier.Companion type is for the companion, Modifier is for each padded, clipped or backgrounded chain, and androidx.compose.ui.text.TextStyle is for the index and body styles of steps one to three. I use fully qualified names to match how the file already writes androidx.compose.foundation.layout.f and similar. That also keeps me from adding imports that might clash with the short names used elsewhere in the file. The sibling dialogs, the favorite studio card and the challenge content row get the same treatment. Where they referenced nested classes through $-joined imports such as c0_2$a or h_2$a_2$c, those switch to dotted qualified names and the imports go away. This file still needs a look to see whether it carries any similar $-style imports that should be dropped too.

I am not touching the right-hand sides, apart from the companion's. The companion now reads Modifier.Companion.c instead of e_2.a_2.c, and every helper keeps its arguments and default masks: 13, 11, 10, 2 and 54. The numbers stay as they are. That includes the 48 dp close button, the 4 dp outer padding, the shared 10 dp content padding, the 16 dp corner radius and step gap, the 40 dp title top padding, the 21 dp first-step padding, the 8 dp badge end padding and the 24 dp steps column end padding. The existing comments tie several of these values together, so keeping the expressions identical avoids disturbing that coupling. A broader rename of the helper calls themselves would be a much larger and riskier edit, so I leave it aside.

The main risk is a type mismatch. The change only holds if the classes named Modifier and TextStyle are actually the types these helpers accept and return. The Companion type must expose the static field c. Each layout helper, the draw helper and boxScope.a must take and return Modifier. textStyle14 must return TextStyle, and r7_2.b must accept it in that parameter position. If any of these resolves differently, compilation fails at that line, not at runtime, so a build pass is the real check. I also want to confirm that the fixed point of the companion field is the same object as before, so that no modifier chain silently starts from a different root.

Besides this file, the other callers that declared locals with the old names need the same edit so the code base is consistent. I should grep for remaining references to androidx.compose.ui.e_2 and w1.d0_2 as declared types.

For testing, compiling is the first requirement. Beyond that, a screenshot or UI test of the how-to popup should show that nothing moved. It should cover the card insets and rounded clip, the background image, the three numbered badges with their text, and the close button aligned at the corner. Tapping the close button should still call onDismiss.